The observer callback in our small rx library is named `b`. That name tells nobody reading or implementing an observer what it does. Repository code like the scene-log fetchers has to override this meaningless name. I want the callback to have a descriptive name, so observer implementations are readable and easier to write correctly.

The `Observer` interface in com.tuya.smart.asynclib.rx declares one method, `b(T data)`, and its doc comment says it is "called with each value". In this repository, both the scene-log list fetch and the scene-log detail fetch subscribe an anonymous `Observer` that overrides `b`. Each checks `callback == null` and returns early. The name is unclear, and it is the reason these overrides read badly. Renaming it to `onValue` matches what the comment describes.

A rename of an interface method is not local. Every implementer and every caller has to move in the same step or the build breaks. That means `ValueObserver`, `DisposableObserver` and `ScheduledObserver` as implementers, and the forwarding calls in `EmitterSource`, `ValueSource`, `LifecycleSource` and `DisposableSource`. `ValueObserver` and `DisposableObserver` keep the method final. Here, only the two overrides change, and their bodies and null checks stay as they are. Any remaining callers of `b` in the project still need a search. Behaviour is unchanged, so compiling is the main check. A small test that subscribes and confirms the callback gets the `ResultPair` would also help.